The download thread pool setup in the music player screen keeps its keep-alive time unit in a separate local variable that is used only once. That adds clutter to an already long constructor call. Please tidy it so the unit sits next to its keep-alive value, with no change in behaviour.

In the setup for PlayMusicActivity, a local `unit` is set to TimeUnit.SECONDS. It is used only as the keep-alive unit argument of the ThreadPoolExecutor constructor, right after the keep-alive value 60. The other arguments are the core size 5, the max size 10, the bounded LinkedBlockingQueue with capacity 100, and rejectionPolicy. Because the unit lives a few lines above the call, a reader has to look back to see that the 60 means seconds.

I'll drop the variable and pass TimeUnit.SECONDS directly. I'm keeping workQueue and rejectionPolicy as locals because they carry comments or setup of their own, while the unit is a plain constant. The pool still gets the same arguments, so nothing changes in how it runs. The only thing to confirm is that `unit` has no other uses later in the method. No new test is needed; existing download behaviour should stay the same.